The scope helpers in ContextHelper (getSystemUserContextForScope, getJmsUserContextForScope, getSnxUserContextForScope and getScopeCoordinates) accept only the argo ScopeEnum. Framework-level code deals with scopes through the framework's scope enum interface. That code cannot call these helpers without first converting to the argo enum, which ties it to argo types. The helpers should accept any scope enum that implements the framework interface. They must behave exactly as they do today for existing argo callers, so no current caller has to change.

Today the four static helpers in ContextHelper take a ScopeEnum and a Serializable key. The three context factories forward both to getScopeCoordinates and then build a system, JMS or SNX user context from the coordinates it returns. getScopeCoordinates returns ScopeCoordinates.GLOBAL_SCOPE when the scope is null, equals ScopeEnum.GLOBAL, or the key is null. Otherwise it walks the entity's operator, complex, facility and yard keys. The three context factories depend on the concrete argo enum only in their signatures. Framework callers that hold an IScopeEnum, such as code that builds scope coordinates for scoped queries, therefore cannot reach them.

I plan to widen the parameter type to IScopeEnum in all four signatures and import it from the framework configuration package. I prefer this to adding overloads or a conversion helper. Overloads would duplicate each method. A null literal passed as the scope would then resolve to the ScopeEnum overload. Since ScopeEnum presumably implements IScopeEnum, existing argo callers still compile as they are. The new ArgoUserContextProvider still passes a ScopeEnum and is one example.

The GLOBAL check stays as ScopeEnum.GLOBAL.equals(inScope). That works because the argument is compared by equals, so a framework-typed reference that is in fact the argo GLOBAL value still matches. I need to check the rest of getScopeCoordinates, which switches or branches on the concrete scope level. Any use there that needs ScopeEnum-specific members may need a cast or a level lookup through the interface.

Tests should pin down a few cases. A null scope, a null key, or GLOBAL passed as IScopeEnum must all give GLOBAL_SCOPE. Each non-global level must give the same coordinates as before. The three context factories must keep their user ids.